The community-tab tests build MainActivity directly. That is not how the real app starts. A user comes in through the launcher. The member helper and the community tab test should open the app the way a user does, so the flow being verified matches production. Otherwise a bug in the launch path could go unnoticed.

Right now openAsMember in CommunityUi and the CommunityTabTest test each call Robolectric.buildActivity(MainActivity::class.java).setup().get(). That skips whatever comes before MainActivity when the app is started from the launcher. Anything the launch path does, like routing, a splash or intent handling, never runs under these tests. I want both places to go through the project's shared launch() helper in com.pelvavo. It probably starts the launcher activity and follows the app until MainActivity is up. I use that helper rather than wiring the launcher intent by hand in each test, so there is one definition of "open the app".

launch() can return null, probably when MainActivity never shows. I unwrap it with !! so the test fails loudly at that point instead of later. The Robolectric import goes away in both files. In CommunityTabTest the MainActivity import also goes, because the type is now inferred. I should still check that launch() returns a controller whose get() gives a MainActivity, since CommunityUi's constructor takes one. The existing await on the community sign-in state stays as it is. It still pins down that the user becomes a member and sees the feed, now reached by the real entry path.